When a service called through the gateway throws, the data source name picked for that service stays set on the calling thread. The next unrelated call on the same pooled thread can then run against the wrong database. This happens both on the normal gateway call path and on the RESTful call path. After a call ends, whether it returns or throws, the thread should carry no leftover data source selection. A test should prove this for a service mapped to a non-default data source.

In ServiceUtils, both the gateway invocation path and the restful one call DBContextHolder.setDBTypeByService on the provider side, then method.invoke, then clearDBType. The clear only runs when invoke returns normally. If the service method throws, invoke raises an InvocationTargetException and the clear is skipped. The thread-local data source name then leaks to whatever that thread does next. Both copies of the logic have this flaw, so both need the same fix.

The simplest fix is to wrap the invoke in try/finally, keep the isConsumerSide guard inside the finally, and assign data from inside the try. I could catch the exception, clear, and rethrow instead, but that duplicates the clear and risks swallowing or rewrapping the exception type that callers and tests expect. The finally keeps the exception untouched. On the consumer side nothing was set, so nothing should be cleared there either, and the guard preserves that.

For the test in GatewayJobTest, I'll map AspectDemoService to a data source named "other" through the system property "datasource.com.dev.framework.service.aspect.AspectDemoService". Then I log in a member whose role has service:AspectDemoService.*, and call rename with arguments that make it throw. I expect an InvocationTargetException, then DBContextHolder.getDBType() to be null. I'll repeat this via ServiceUtils.callRestfulService with a GET and an empty parameter map. The property is cleared in a finally so other tests aren't affected. This probably relies on rename failing for a null first argument; that's worth confirming in the demo service.